Screens are opened through several different launcher helpers that live in different packages and use different method names. This login fragment still uses the old ActivityStarter. It should use the one shared launcher the rest of the app is moving to, so that screen opening is consistent and the older helpers can eventually be retired.

Right now startLoginActivity builds an Intent with the "toast" and "later" extras. It then calls ActivityStarter.start with the fragment class, the title from playmods_text_login, and that Intent. Other fragments use ActivityStarter or one of several FragmentLauncher or ActivityLauncher classes spread across packages. The call names vary too: start, startActivity, launch, startFragment, startFragmentWithTitle. These are being folded into a single ActivityLauncher in app.launcher. This file only needs its import pointed there and its call switched to ActivityLauncher.start, with the same arguments.

I keep the same four-argument start form rather than renaming the call, because the behaviour should stay as it is: same extras, same title, same target fragment. The doc comment names the starter class, so I update it to match. Two things still need a look. The unified ActivityLauncher has to actually offer start with this signature. Every other caller of ActivityStarter also has to be migrated before the old class can go. A check should confirm that the login screen still opens titled from playmods_text_login and receives "toast" and "later" intact.